The area password command builder no longer lines up with the shared formatter utility, which is being consolidated into one set of helper names across the project. The password and star-config commands still need to emit the same two-byte length prefix as before, so existing printers keep accepting them.

Right now both builders in AreaPasswordCommand get their length field from ObjectFormatter.lengthBytes: the password command uses the password byte count plus one for the leading '1', or just 1 when there is no password, and the config command uses length plus one for the '0'. The formatter is being reorganised. Other callers are moving to valueToString, objectToMap and bytesToInt, and the spool builders are moving to the first two bytes of intToBytes. I'll use the same approach here instead of keeping a separate length helper, so every ESC GS ')' command encodes its length the same way.

What I have to confirm is that intToBytes is low-byte-first. Then its first two bytes match the old two-byte length, and the "abcd" case still gives 5 followed by 0. A test should pin that down, along with the no-password case of 1 and a config string. It is also worth checking that StarConfigParser and the other callers still compile against the moved AreaPasswordCommand and its buildStarConfig entry point.